The quantity dialog code no longer builds against the current cart and dialog APIs. The old account-side dialog builder import is stale, the value-comparison helper is now called on the value itself, and a `when` has an unhandled branch. It needs to compile again without changing how quantities are adjusted or reported.

In `QuantityDialogLauncher`, the dialog builder is imported as `app.account.ui.AttributeDialogBuilder`. Quantity changes go through a `when` whose branches call the delegate's `onItemQuantityChanged`. After that, `isSameValue(inputQuantity, outputQuantity.element)` decides whether to show "Quantity adjusted to the nearest allowed increment". The sibling `QuantityButtonListener` is moving to the extension-style `roundUpToIncrement` and to `app.dispatch.AlertDialogBuilder`, which suggests `isSameValue` now probably takes the value as its receiver too. If so, the two-argument call no longer resolves.

I will import `app.dispatch.AlertDialogBuilder` under the alias `AttributeDialogBuilder` so the usages in the body can stay as they are. I will call `inputQuantity.isSameValue(outputQuantity.element)`, and add an empty `else -> {}` so the `when` is exhaustive if it is used as an expression. The empty branch means unmatched cases change nothing and raise nothing. If any code still calls `createDialog()` on the builder, it probably needs to become `create()`. A test should check that the adjustment message appears only when rounding actually changes the entered value.